The SMPP message-transcoder test classes look up the PduTest logger category, and the command-line test runners find their own classes, through a hand-written lazy Class.forName lookup. That lookup uses a fully qualified name hard-coded as a string. It is noisy boilerplate and breaks silently if a class is renamed or moved. These lookups should use direct class references so that the compiler checks them.

In MessageTranscoderMessageStateTestBase, the log field is initialised with a ternary. It checks a static pduTestClass field and, if that is null, calls a local loadClass helper with the string "network365.agora.unittest.connector.smpp.PduTest". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the cached-class idiom that Java 1.4-era code used in place of class literals. It adds a package-visible static field and helper that exist only to serve this one line. The string name is never checked at compile time. I'll replace the whole expression with PduTest.class, which gives the same Class object and the same logger category, and delete loadClass and pduTestClass.

The same pattern appears in the other transcoder test bases and in the main methods of the 33 and 34 test classes, so I'll change them all together. Before dropping the helpers, I still need to check that no subclass or other caller relies on the package-visible loadClass or the cached fields. That includes whether the subclasses of this base used them. There is no behaviour to test beyond everything compiling and the suites still running and logging under the PduTest category.